The attendance location screen no longer builds against the updated shared modules. The login helper, the tip dialog, the menu dialog, the avatar background factory, the range popup, the network-state helper and the attendance view contract have all changed their APIs. The activity still calls the old forms, so the work module fails to compile. It needs to build again and behave as it did before. That means the outside-punch confirmation with the same texts, the approval picker, the self marker showing the avatar or name initials, Wi-Fi rematching on network changes, and error toasts.

Right now `AttendanceLocationActivity` gets its login helper from `IQzdLoginHelperProvider.LoginHelper.getInstance()`. It reads `getHeadImageUrl()` and `getNickname()` to build the self marker. It registers a `NetworkStateListener` through `registerNetworkStateReceiver` and overrides `onNetworkStateChanged`. It sets the range popup callback with `setListener`. It implements `showToast` and `onRefreshed` from its view interface. The shared modules have renamed or reshaped all of these, so each call site has to follow. The sibling `NewAttendanceCardFragment` is being moved the same way, and I want both screens to use identical forms.

For the login helper I switch to `IQzdLoginHelperProvider.Companion.getLoginHelperProvider()`, which is what the fragment now uses for `getCompanyId` and `getLoginInfo`. The marker's head-image check moves to `getAvatar()`, and the fallback text comes from `AvatarUtils.AvatarTextGenerator.generateText(loginHelper.getUserName())`. The branch logic stays as it is. A blank URL still hides the image and shows the generated-text view, and a non-blank one loads the image. `ImageUtil.factory.createBackground` now takes a size as well as the colour. I pass `getDimensionPixelSize(R.dimen.common_40)`, which is probably the marker's circle size. That value should be checked against the marker layout so the background doesn't come out clipped or oversized.

The tip dialog is the one place where a silent mistake is easy. `showCommonTipV2` still takes title, message, colour, then the button texts and the callback. In the new order the cancel text comes before the nullable argument rather than after it. I have to put the cancel text and the null in the new order, not just leave the call as it is. If the order is wrong, both values would likely still type-check as strings, and the buttons would show the wrong labels or lose the cancel text. The confirm text `attendance_card_outside_tip_3` and the `result` callback stay where they are. A tapped confirm still fetches the approval processes once, as the comment describes.

For the network listener I move to `registerNetworkStateListener` with a `SimpleConnectListener` and override `onNetworkTypeChanged(int)`. The body is unchanged. It stores `networkState` and switches on the type, so types 49 and 50 still trigger the Wi-Fi reread and rematch. `MenuDialog` drops the layout-manager and trailing int arguments, so the approval picker is built from just the context and `auditItems`. I'm relying on the new default being a vertical list, which is what we passed explicitly before. The popup now takes its callback through `setOnRangeItemClickListener`, and it still forwards to `onItemSelected`.

The view contract renames `showToast` to `showError` and replaces `onRefreshed` with `onLoginInvalid`. `showError` keeps the same body, a short toast of `msg` when the context is valid. `onLoginInvalid` keeps the empty body the old `onRefreshed` had. The fragment routes its `onLoginInvalid` into a re-login, and whether this activity should react the same way is worth a separate look. I also need to check that no presenter code in the work module still calls the old method names.

A test, or at least a manual pass, should pin down five things. The outside-punch dialog shows the cancel and confirm labels correctly. The self marker renders with and without an avatar. The approval picker lists items vertically. Switching networks still triggers the Wi-Fi match for types 49 and 50. A presenter error surfaces as a toast. Before that, the module simply has to compile against the new library signatures.